The hospital department list adapter no longer builds: the shared list adapter base class and the activity router it relies on now live in different packages, and the base class's row-click hook has new names. Tapping a department must still route exactly as it does today.

Right now the adapter extends AbstractBaseAdapter from com.list.library.adapter.base and imports ActivityRouter from modulebase.common.router. In the bind method it sets a ClickListener(position) on containerLayout, and it handles the click by overriding onViewClick(position, viewId). The base class it will extend is in com.list.library.adapter.abstracts and has ChildClickListener, which forwards onChildClick(position, v.getId()). The old listener and hook are not part of that class. ActivityRouter is now found under modulebase.util.other. So I need to fix both imports and rename the listener and the override. Keeping onViewClick with @Override would not compile. Keeping it without @Override would be worse, because clicks would go to the empty default and do nothing.

The click handling stays as it is: the rules for departments that are not normal, and the stdDeptId length assumption. I create a fresh listener on every bind, so a recycled row still reports its current position. OrderAdapter and MedicalRecordAdapter get the same migration. Other adapters on the old base probably need it too and still need a look. A test should check that tapping a row calls onChildClick with that row's position and routes the same way as before.